The composer type used across our composable lambdas goes by the unreadable name `qt0`, so call sites like ItemLabel's casts and `invokeComposable` calls are hard to follow. Rename it to `ComposerImpl` everywhere so the code says what it is, with no behavior change.

Right now ItemLabel.invoke casts its composer argument to `qt0`, checks `shouldExecute` on the changed bits, and when `shown` is true runs the body through the static `qt0.invokeComposable(body, composer, 0)`. The name tells a reader nothing. The same cast or static call appears in PopupBody, the sheet lambdas, PanelRowContent, TopBarBottomSlot, LayoutContentLambda and others. Parameter types use it too, as in `emitBox`, `box` and the `a` override in ValueRegistry. So this has to be a project-wide rename of the type to `ComposerImpl`, not a local alias.

I'm not adding a wrapper or interface, because that would add indirection and could change dispatch. A plain rename keeps every call identical, including the `(changed & 0x13) != 0x12` check and the `0` passed to `invokeComposable`. Files that aren't visible here still need a look for leftover `qt0` references. The real test is that everything compiles, and that composables skip and recompose exactly as before.